The admin actions navigation route is crammed onto one long line, and so is its KDoc comment. This is out of step with the multi-line formatting used across the other screens. It should be reformatted to fit the project's line-length style so it reads and reviews cleanly, with no change in behaviour.

Right now nexusAppAdminActionsRoute is a single-line extension on NavGraphBuilder. It registers a composable at Routes.BUSINESS_ACTIONS and shows AdminActionsScreen, whose onBack pops the back stack. The KDoc above it has one line that runs long where it mentions the "business_actions" string. Nothing is broken. The file is just too wide and doesn't match the formatting pass going through the screen files, where chained modifiers and argument lists are split across lines.

I'll move the function body into a block, with the composable call on its own indented line. I'll also wrap the long comment line after the quoted route string. The route constant, the unused entry parameter and the popBackStack callback all stay exactly as they are. The comment warns that callers depend on the exact "business_actions" string, so I won't touch Routes.BUSINESS_ACTIONS. Since behaviour doesn't change, there's nothing new to test. The only thing to confirm is that it compiles and that navigating to the route still opens the admin actions screen with a working back action.